The shared OfferMessage and DisplayInfo contracts currently use offer-specific names such as isExclusiveOffer, offerId and explicitDiscount. Every basket offer is forced to expose its own data under those names. UI code that reads these contracts gets little more than raw domain fields. The contracts should describe generic display concerns instead: whether an offer is shown, its label and its badge number. Each offer model should decide how its own fields fill them.

Right now each BasketOffer variant satisfies OfferMessage by overriding isExclusiveOffer directly. FreeItem also overrides offerId and explicitDiscount to satisfy DisplayInfo. The contracts are now moving to generic display members, so those overrides no longer match anything. I keep the domain properties as plain vals with the same names and defaults, so construction sites and field reads do not change. Then each class gets computed getters that map onto the new contract. isVisible comes from isExclusiveOffer everywhere. On FreeItem, badgeCount comes from explicitDiscount and label from offerId. The alternative would be renaming constructor parameters to the new contract names. That would break every caller and blur what the data means, so a thin mapping layer is better. In AmountOffer's subclasses, offerId stays an override, probably because AmountOffer declares it itself. That needs a look before I touch it.

The getters have no backing fields, so Parcelize leaves them alone. The parcelled shape stays the constructor properties, as before. The object at the top keeps @IgnoredOnParcel on its isExclusiveOffer, and its isVisible getter is just as inert. OfferTypes needs the same treatment, and so does any consumer that reads the old names through the interfaces. Tests should check, for every variant, that isVisible equals isExclusiveOffer for both true and false. For FreeItem they should also check that badgeCount and label reflect explicitDiscount and offerId. A parcel round trip should still give back equal instances.